The request queue and its dispatchers carry type and method names that say nothing about what they are. The network dispatcher class is called sendPriority, the cache dispatcher is valueOf, and the cache is typed as JSONException. The delivery object is typed as Logger and the network as HttpStack. The stop methods are NetworkError() and NoConnectionError(). Reading or changing the queue's start/stop logic means mentally translating every name. I want these types and members to carry names that match their roles (cache, network, response delivery, network and cache dispatchers, quit). Behaviour must stay exactly the same.

Right now RequestQueue holds a field typed JSONException that is really the cache, a Logger that is really response delivery, and an HttpStack that the dispatchers call performRequest on. Its dispatchers are arrays of sendPriority plus one valueOf. start() stops any existing dispatchers by calling NoConnectionError() on the cache dispatcher and NetworkError() on each network dispatcher. It then builds a fresh cache dispatcher and four network dispatchers through the factory, named from the prefix. The names actively mislead: an exception type used as a cache, a method named after an error that actually sets quit and interrupts the thread.

The fix is a rename across the cluster, not a behavioural change. The field and constructor parameter types become Cache, Network and ResponseDelivery. The dispatcher types become NetworkDispatcher and CacheDispatcher, and the stop calls become quit(). The httpStack field becomes network to match what NetworkDispatcher already calls its parameter. I'm renaming in place rather than adding wrapper types or adapters. Adapters would leave the confusing names underneath and double the surface for no benefit.

Everything that touches these types has to move together, or nothing compiles. The dispatcher classes themselves get renamed, including their fields and constructors. CacheDispatcher's use of the cache entry type becomes Cache.Entry, and its setter becomes setCacheEntry. The response type used in both dispatchers becomes NetworkResponse. The factory interface's creation method must return NetworkDispatcher and take Network, Cache and ResponseDelivery. I'm leaving the factory interface's own name and its method name JSONException alone for now, since callers reach it through com.netflix.games.ParseError. Any implementation of that interface needs its signature updated, probably including a concrete factory that just constructs a NetworkDispatcher. Other callers that construct RequestQueue or use the old names still need a look.

Behaviour to preserve, and what a test should pin: the size argument is still ignored and there are always four network dispatchers. Calling start() twice quits the previous dispatchers before creating new ones. With prefix "net" the threads are named "net-0" through "net-3", and with a null prefix "0" through "3". Quitting a dispatcher leaves queued requests in the queue.